The phone login page reached from the forget page in the HT login view is a separate copy from the one the login activity shows. The two can behave differently, especially on back. One shared phone login page is wanted, so both entry points match.

Right now HTHTLoginView keeps its own HTPhoneLoginView2 field. buildPhoneLoginView builds it lazily with context and ownHandler, and calls createView when getFrameBound returns null. That means the forget-page path has its own phone login page, apart from the one HTPPlatformLoginActivity uses. I plan to add one shared HTPhoneLoginView. Its back icon sends a back key event to the activity, so the activity decides where back goes from its page stack. The page no longer has to know who opened it. I'll point HTHTLoginView at that class instead of keeping the second copy in step.

The swap only touches the field type and the constructor call. getFrameBound and createView keep the same names, so the surrounding lazy-build logic stays as it is. The new constructor takes an HTPPlatformLoginActivity, so I still need to check that the context field here has that type. Whether HTPhoneLoginView2 has other users, or can be deleted, also needs a look. A test should open the phone login page from the forget page, press the back icon, and confirm it returns the same way it does when the activity shows the page.